CommentFragment still contains calls whose results are thrown away: a UserService user-bean lookup while building the gift message, and a drawable lookup during list view setup. They do nothing useful and confuse readers. The fragment should behave the same without them.

In the gift path, CommentFragment calls UserService.getInstance().getUserBean(getContext()) and ignores the result before building the "赠送了…" text. During view setup it calls getResources().getDrawable(R.drawable.line_long) and never stores or applies the drawable. Neither value is used afterwards, so both are leftover statements. Similar discarded calls exist elsewhere: a bare getArguments() in WebViewFragment, and two getNetworkInfo calls in HomeFragment's receiver whose results are unused. I'm cleaning them up together.

The one risk is a side effect. If getUserBean loads or caches the user on first access, dropping the call could change when that happens. I still need to check UserService to make sure nothing later depends on the cache being filled here. getDrawable has no side effect on the list. A test should check that sending a gift still produces the same danmu and comment contents, and that the list still sets up and refreshes as before.